In VideoFragment, the field that holds the open voice connection is named readAudio. It is a ReadVoiceImpl and is passed to the voice dialog as the voice channel, so the name is misleading next to the separate audio-playback path (playAudio). I want the field renamed to match what it holds. Behaviour stays the same, and every place that refers to the field by name, including tests, still finds it.

The fragment declares a volatile ReadVoiceImpl field called readAudio. It is assigned in the connection's onCreate callback, passed to mRecDialog.setVoice on ACTION_UP and in the permission callback, and closed in onDestroyView. It has nothing to do with playAudio, which the touch handler also calls. Anyone reading the code can easily mix up the two. Renaming it to readVoice matches its type and the isVoice flag beside it. Keeping the field and only adding a comment would leave the confusion in place. No behaviour changes: it stays volatile, and the null check before close() and the early-touch null case both stay. The comment in onCreate that mentions the field by name has to change with it.

The catch is that the name is used outside the compiler's view. LiveViewJobsTest reads the field by reflection through get(talk, "readAudio") and get(again, "readAudio"). A rename that only touches Java references would compile cleanly and then fail at run time in waitFor. Those strings must change to "readVoice" too. I should also search the project for any other reflective or string-based lookups of the old name. The existing test already covers what matters: the connection gets set, it is closed with its view on recreate, and the recreated fragment opens a new one.